The entry-send camera screen has three related faults. The camera parameters it configures, such as JPEG picture format and auto-focus, never actually take effect. If the camera fails to open, a later surface resize or format change crashes the screen. And every time the screen is opened, it leaves a listener behind on the shared scan-results list, so adapters from closed screens keep receiving updates and cannot be freed. The screen should apply its camera settings, tolerate a missing camera, and stop listening to the shared list once it is destroyed.

Right now the adapter setup passes ObservableListUtil.getListChangedCallback(adapter) straight into addOnListChangedCallback on ScanResultsManager's list. The list probably outlives any one activity, and nothing ever removes that callback. So each visit to this screen leaves a callback behind that holds the adapter, and through it the activity context. Later list changes keep notifying adapters of dead screens. I'll keep the callback in a field. In onDestroy I'll pass it to removeOnListChangedCallback, guarded by a null check in case setup never ran. Unregistering in onDestroy matches where registration happens, which is one-time setup rather than onStart. Moving registration into the start/stop pair would only add churn.

In the camera setup, the code fetches the Camera.Parameters and sets the picture format and FOCUS_MODE_AUTO, but it never calls camera.setParameters. Parameters is a copy, so none of that configuration reaches the device. I'll apply it inside the existing try block. If a device rejects the focus mode, the existing catch sets camera to null, which is the same failure path the code already uses.

That null path points to the third fault. surfaceChanged calls mCamera.stopPreview() with no check. When the camera could not be opened, or was set to null by that catch, a surface change throws a NullPointerException. An early return when mCamera is null fixes it. Other callers of mCamera, such as surfaceCreated or the release path, may also need the same look, but I'll keep this change narrow.

To test this, I'd open and close the screen several times, then change the shared list and confirm that only the live adapter is notified. I'd also confirm that auto-focus is actually in effect after setup, and that a surface change with no camera no longer crashes.